The local that holds the suspension marker in WebDavConnectionTest's invokeSuspend is declared with the unclear alias type bc.a_2, in both switch branches. This hides what the value is. The local should name the standard Kotlin coroutine-singletons type, as the other coroutine classes are being updated to do, so readers recognise the marker at once.

In both branches of the classId switch in invokeSuspend, the code assigns bc.a_2.COROUTINE_SUSPENDED to a local called suspended, declared as bc.a_2. The branches are case 0 and the default branch, which casts L$0 to vc.z_2. After that assignment each branch calls i6.c_2.S(result) and goes on with its own work. The value is kotlin.coroutines.intrinsics.CoroutineSingletons, the coroutine intrinsics enum, but the short alias name gives no hint of that. Writing the fully qualified CoroutineSingletons type makes it readable.

I keep the initializer as bc.a_2.COROUTINE_SUSPENDED. That leaves the value untouched, and it avoids adding an import that would only serve these two declarations. This relies on bc.a_2 being assignable to CoroutineSingletons, which probably holds but needs a look so it still compiles. The same declaration swap is being made in the sibling coroutine classes, so this file follows that pattern. Behaviour does not change. A compile check plus the existing test of this connection coroutine should be enough.